When the client sends a Date argument for a mid expression, the server receives it as Date.toString() text, for example "Tue Mar 05 10:15:00 CST 2024". The server's date conversion rejects that text with an IllegalArgumentException, so such expressions fail. The conversion should accept that form and return the date it denotes.

Today toDate returns null for null and blank input. It takes a number as milliseconds and a Calendar as its time. For text, it tries a series of patterns such as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy/MM/dd" and "yyyyMMdd", and it also accepts a millisecond count. Anything else falls through to the "Cannot convert ... to a date." exception. A Date argument of a mid expression arrives as Date.toString()'s text, which matches none of these, so the call fails.

The fix is one more attempt after the existing patterns loop: parse with "EEE MMM dd HH:mm:ss zzz yyyy". I make it the last attempt so the numeric and ISO-like patterns keep their current priority. The format needs Locale.US, because the day and month names and the zone abbreviation are English whatever the server's default locale is. I import Locale for that. A failed parse falls through to the same exception as before. The Javadoc should name the new accepted form.

Zone abbreviations such as CST are ambiguous, so the parsed instant may be off if the client and server resolve them differently. That needs a look. A test should round-trip new Date().toString() through toDate, compare at second precision, and check that garbage text still throws.